The picture-upload methods name the extra string they send next to the multipart parts inconsistently: desc, des, token or key, depending on the screen. They all mean the upload's type. They should be named type everywhere, so readers stop thinking it is a description or an auth token.

In MyDataConstract, the Presenter's subPic takes a String called desc, and its Javadoc says desc goes with the multipart parts in one upload request. The Model's subPic calls the same value des. Behind both, the value goes unchanged to Api.submitPic. In other screens the same argument is called token or key. The value is really the upload's type, so these names mislead. Token in particular suggests authentication.

I will only rename the parameter to type, in both interfaces, and change the Javadoc to match. A rename does not change the signature's types, so implementers and callers still compile. For consistency I also have to rename the matching parameters in MyDataModel, MyDataPresenter, ApplyPresenter, ApplyModel, ApplyToBeBusinessConstract and ApplyToBeBusinessModel, including subPics. The parameter name in Api.submitPic probably needs a look too. Behaviour does not change, so no new test is needed. An existing upload test should still pass the same string through.